The code that reads and writes the shared "bubblesoosoo" preferences file passes a bare 0 as the mode everywhere. In the calendar export helper, that covers the account list, the auto-export flag, the last-export accounts and the export prompt flags. The same bare 0 shows up in the chat room, announcement view, in/out message and app preference code. A reader has to know or look up that 0 means private mode. I want every one of these calls to state that mode by its framework name, so intent is obvious at a glance. Stored values and behaviour must stay exactly as they are.

Every access to the "bubblesoosoo" preferences in this helper calls getSharedPreferences with the literal 0 as the mode. That includes getting and saving the calendar account names and the auto-export flag. It also covers reading and writing the last export accounts and the create, modify and delete popup flags. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. Nothing in the behaviour is wrong. The problem is readability. One other class carries a comment, "Mode 0 is MODE_PRIVATE", which shows that the literal already needed explaining.

The fix I want is to replace the literal with Context.MODE_PRIVATE at each call site. That changes no runtime value, because the constant is a compile-time int equal to 0. The file name, the keys and the defaults all stay as they are. Those defaults are "[]" for the account list, false for auto-export, null for the last export accounts, and true for the create and modify prompts. The apply calls stay as well, so the asynchronous write ordering that the existing comment describes is unchanged.

I considered a different route, suggested by the code itself: funnel every access through one private helper that returns the SharedPreferences. AppPreferences already has a file() method that does this. That would remove the repeated "bubblesoosoo" string too. But it is a bigger refactor that touches call shapes across many classes, and the aim here is only to name the mode. Keeping each call as it is, with just the argument swapped, keeps the change mechanical and easy to review across all the files. A shared helper could be a later step.

The other files that use the same file need the same treatment so the codebase is consistent. These are AppPreferences (its file() helper and the sound, alarm and cache paths) and CalendarAccountRemoveListener. They also include ChatRoomActivity's hide-announce and artist badge reads, HideInOutMessagePrefs, and the announcement view that persists its last mode per room. Each of those files has to import or already have android.content.Context available. Activities and views already deal with Context, but I still need to check the imports where the type is only used through a variable. In HideInOutMessagePrefs, the comment noting that mode 0 is private becomes redundant. I may leave it or trim it, but it no longer states anything the code doesn't.

There are few edge cases, since the value is identical. I should make sure I don't accidentally change a key string or a default while editing these long lines. That matters most for the per-room formatted keys, such as "%s/hideannounce", "%s_artist_badge_setting" and "%s_last_announce_mode". It also matters for the differing defaults between the auto-export and popup flags. A typo there would quietly reset a user's stored setting.

A test should pin down that behaviour is unchanged. First, write the account list through the saving path and read it back with getAccountNames on a fresh helper, checking that the same list comes back. Second, on an empty preferences file, check that getAccountNames yields an empty list, not null. The auto-export flag should default to false. The create and modify popup flags should default to true and read false after their disable calls. Running these against a Robolectric context or similar would confirm the file is still the same one the rest of the app reads.